The row checks for the RP section are hard to read and maintain because many local names say nothing about what they hold. Module keys for rows 6, 7, 12, 15 and 25 are called c53, c63, c73, c11, c12, c30 and c36, though several of them are simply module 1. One variable's name does not match the RP034001 field it reads. The two instalment totals are named after unrelated numbers instead of RP038 and RP042. One accumulator is filled but never used. Please make the names match what they hold and drop dead state, with every diagnostic staying exactly as it is today.

Right now the row 6 checks build their field keys from quadro, a column code and one of c53, c63 or c73. These hold "00000001", "00000002" and "00000003", so they are just modules 1 to 3, but the names suggest some other numbering. A comment has to explain them. Further down, c11 and c12 both hold "00000001" and carry a comment saying so. c30 and c36 are the same string again, for rows 15 and 25. Meanwhile the row 7 cap check already writes "00000001" inline. So the same idea, "module 1", is spelled six different ways in one file.

Some other names are misleading too. RP03401 holds L("RP03400100000001"), which is field RP034001, so the name is missing a digit. totRate41 collects rows 35 to 37 for RP038001, and totRate36 collects rows 39 to 41 for RP042001. Neither number matches anything, and the comments have to translate them. In the row 49 section, cod2 adds up importo_oneri whenever codice_onere is 2. As far as I can tell, nothing in that method reads it afterwards. I still need to check the rest of the method to be sure before I remove it. importo_oneri stays, since other checks probably use it.

For row 6 I'll use modulo1, modulo2 and modulo3. That way the comment can talk about modules directly instead of decoding key names. For the places that only use module 1, I'll write "00000001" inline, the way the row 7 check already does, rather than inventing another alias. The accumulators become totRateRP038 and totRateRP042, and their comments change to match. RP03401 becomes RP034001.

The repeated row 6 blocks seem to call for a loop over three modules. I'm not doing that here. The order in which DIA reports 4099 and 1016 follows the current block order: all 4099 checks first, then missing column 001 for each module, then missing column 002. A loop over modules would interleave those, and downstream output could change. This pass should be renaming only.

Edge cases are mostly about not changing values by accident. Each key string has to come out exactly the same as before, for example quadro + "006002" + modulo1 must still produce the same key as with c53. I need to check every replacement where several modules appear in one expression, such as the 4128 comparisons between module 1 and modules 2 and 3, and between module 2 and module 3. I also need to make sure the inserisciCampo calls under Costanti.ASSISTENZA still write the right total to the right field. Row 8's residual, comodo = 2066.0 minus D of RP007001 module 1, must still read module 1.

A regression test should show that the diagnostics are unchanged. Module 1 with RP006002 nonzero and below 3841 gives CONFERMA 4099. RP006001 set with RP006002 empty gives 1016 on the 002 field. Equal nonzero RP006001 values give 4128. RP034001 different from totOneri outside assistance gives 4020, with the formatted value. RP038001 different from the row 35 to 37 sum gives 4022 with that sum, and the same for RP042001 with 4023. Rows 12, 15 and 25 still block with 1027 above 1291, 2100 and 1549. Ideally the full list of diagnostics is compared in order, before and after the change.